Each Robolectric test class in the app's test suite has its own private helper for starting an activity from an intent, under different names (launch in some, open in another). Other small helpers are copied around as well: reading the next started intent, clicking and then idling the main looper, finding a backend row by id. The copies drift, and ButterKnife's click debounce is handled differently in each class. I want every test class to start activities, and handle those other chores, through one shared place, so they all behave the same and new tests don't copy the boilerplate again.

Right now CommonJobsTest has a private static launch(Class<T>, Intent) that does Robolectric.buildActivity(c, intent).setup().get() and hands back the activity. Every test in the class goes through it: LoginActivity, BindActivity, RegisterActivity, BaseWebActivity, ChangePasswordActivity, MessageActivity, SystemMessageActivity, RichTextActivity, ClientActivity, ChatActivity and ConversationActivity. BusinessJobsTest has the same method under the same name, and HomeJobsTest has it as open(). The suite already has a shared Apps class with fresh(), login(), texts(), idleUntil() and backend(), so that is the natural home for activity launching too.

The duplication is more than cosmetic. The classes disagree about ButterKnife's static click debounce. HomeJobsTest flips DebouncingOnClickListener's "enabled" field back to true by reflection in setUp, because a click left pending by an earlier test would swallow the next one. BusinessJobsTest and CartJobsTest instead follow performClick with an idle of the main looper in their click helpers. Since the debounce state is static, what one class leaves behind can change what the next one sees. I want a single Apps.launch, plus Apps.next, Apps.click and Apps.row, so the behaviour lives in one place. Where the reflection reset ends up, in Apps.fresh or elsewhere, I still need to settle and check against HomeJobsTest once its own setUp stops doing it.

For CommonJobsTest the change is narrow: delete the private launch, drop the Robolectric import it needed, and call Apps.launch at every site with the same arguments. I keep the class's own type, click, next, toastAfterClick and assertStarts helpers as they are. They take an activity and a view id, a different shape from a shared click(View), and merging them is not what this is about. I could have left CommonJobsTest alone since its helper already works, but then it would be the one class still building activities its own way. If Apps.launch later grows setup work, this class would silently miss it.

Apps.launch has to match the old helper on the awkward cases. BindActivity started with a null WechatAuthBean shows a toast and finishes during creation, and the test asserts bare.isFinishing() on what comes back. ChatActivity with an empty peer id does the same. So the shared helper must still run the full setup() lifecycle and return the instance even when it is already finishing, and must not throw or filter that out. MessageActivity with no member logged in starts LoginActivity straight away, and the test reads that with next(nobody), so launching must not consume the next started intent either.

The other classes change in the same way. HomeJobsTest drops open, next and row in favour of Apps.launch, Apps.next and Apps.row. BusinessJobsTest drops launch and its click(View), along with the Looper import. CartJobsTest routes its row click through Apps.click, loses tap and its own row lookup, and sheds unused imports such as Looper and ShadowToast. The Apps.row copies differ slightly, one returning null inside the synchronized block and one after it. The shared version needs to hold the db lock while it scans and return null when nothing matches.

No new test is needed. The existing assertions are the check: every test in CommonJobsTest should pass unchanged with the shared launcher. That covers the finishing-on-create cases in bindChecks and chatChecks, and the flows where a click's intent is handed back into Apps.launch, as in register, protocolPages and forgotPassword. Running the whole suite in one JVM, in more than one class order, is what would show that the static debounce no longer leaks between classes.